Grid layout managers across the app are built by passing a bare 1 as the orientation to the gridLayoutManager helper. A reader cannot tell what that number means. It also only works because 1 happens to equal the framework's vertical constant. Every grid, including the type, price and brand grids on the used-car index screen, should state its orientation explicitly. No visible behaviour should change.

Today setViews in UserCarIndexActivity calls gridLayoutManager(this, 1, spanCount = 4) for car_type_recycler, car_price_recycler and car_brand. Many other screens do the same, for example the answer-card popups with 6 spans, the tag and unit grids with 4, and GasDetailsActivity's 2-span grid. Here 1 is an orientation argument. RecyclerView.VERTICAL is 1, so replacing the literal with RecyclerView.VERTICAL keeps every grid vertical with the same span count. The fix is about clarity, not behaviour. I considered adding an overload or a default orientation to the helper. Naming the existing framework constant at each call site is simpler, though, and it leaves the helper's signature alone.

This file does not import RecyclerView yet, so I add androidx.recyclerview.widget.RecyclerView. The other files need the same import wherever it is missing. The calls take both forms, with a context and without one, and the Java caller goes through KzKt, so I have to cover all of them. Any callers in the remaining files still need a look, in case one deliberately passes a different orientation. A test only needs to confirm that each grid's layout manager still reports vertical orientation and its original span count.